Several local variable and parameter names in the tab activity carry no meaning. One is `vvv` for the tab child view that gets repainted. Another is `pd`, used both for the "some category has new notifications" result in `getNew` and for the show/hide argument of `tabMsgSwitcher`. Anyone reading the tab-selection or badge code has to trace each use to work out what these stand for. The same kind of cleanup is happening across the app's other activities and utilities. I want these names to say what they hold, with no change at all in behaviour.

In the tab-change handler, the loop over `tab_host.getTabWidget()` children fetches each child into `vvv`. It works out `drawbleRes` from whether the index equals `getCurrentTab()` and calls `setBackgroundResource` on it. In `getNew`, a boolean `pd` is set to true and the loop breaks when a `CategoryEntity` has a positive notification sum and auto-remind is on. The result then drives `tabMsgSwitcher(1, ...)`. Inside `tabMsgSwitcher`, a parameter also named `pd` decides whether the badge image becomes VISIBLE or GONE. The code is correct. The names just hide intent, and the reuse of `pd` for two different meanings makes it worse.

I'll go with `tabView` for the loop variable and `hasNew` for the flag in `getNew`, since the flag records whether anything new was found. The `tabMsgSwitcher` parameter becomes `show`, because at that point it is a visibility instruction. I could give both booleans the same name, but separate names keep the caller's question apart from the callee's command. That is clearer than carrying one name across the method boundary. I won't rename `drawbleRes` or `tab_host`. That would widen the scope, and `tab_host` is probably a field used elsewhere in the class.

These are purely local renames: one loop variable, one local, one private method parameter. Nothing outside the method depends on them, so no callers change. `tabMsgSwitcher` keeps its name and signature types. The existing comments stay as they are. One says an index outside 0..3 leaves the background cleared. Another says auto-remind is checked inside the loop. A third says `getChildAt` could return null for a missing tab. I'm not fixing any of those behaviours here.

There's nothing new to test. A build confirms every reference was updated. It's also worth a quick manual check of tab switching and the badge on tab 1 with auto-remind on and off, to confirm the behaviour is unchanged.